In PptGame, the field holding the LevelScreen is called `controller` and the one holding the MenuScreen is called `screen`. These names misdescribe what the fields hold and make the game's setup hard to read. The fields should be named after the screen types they hold, with behaviour unchanged.

Right now PptGame.create() loads Assets, then builds a LevelScreen with a fresh LevelConfig and stores it in `controller`. It then builds a MenuScreen, stores it in `screen`, and passes it to setScreen. Both names are misleading. `controller` suggests a separate controller object rather than a screen. `screen` is too generic in a Game subclass that already has setScreen and a current screen. I'll rename them to `levelScreen` and `menuScreen` so each field says which screen it holds. This is only a rename. Creation order, the constructor arguments and the initial setScreen call stay as they are.

The fields are package-private, so other classes in the same package may read `controller` or `screen` directly, and those uses still need a look. Nothing in this file's logic changes. A smoke check that the game starts on the menu screen is enough. In the same spirit, I'm renaming Explosion's constructor parameter `spreadLengths` to `range`, because it shadowed the array field of the same name.